The document-type choice screen still builds its fragment result pair through the project's own PairFactory helper. This is part of a wider cleanup that moves code off in-house wrappers and onto standard Kotlin and AndroidX equivalents. Behavior must stay the same while the dependency goes away.

In BgDocumentTypeChoiceFragment, the item click listener sends a fragment result under "blacklistCheckRequestKey". It builds the payload with BundleUtils.toBundle(PairFactory.create(SELECTED_DOCUMENT_TYPE, t)) and then dismisses the screen through NavigatorFacade. PairFactory adds nothing that Kotlin's Pair constructor doesn't already provide. Related files are dropping other wrappers the same way: MultiplePermissionsContract, Json.booleanOr and ColorUtils2. So the plan here is to write Pair(SELECTED_DOCUMENT_TYPE, t) directly and remove the PairFactory import.

One thing still needs a look. BundleUtils.toBundle must accept a kotlin.Pair, and PairFactory.create probably returns something of that type already, but I'll confirm. If it returns a different pair type, toBundle may need an overload. The result key, the keys in the bundle and the dismissal order stay as they are. A test should pick a document type and check that the listener on "blacklistCheckRequestKey" receives SELECTED_DOCUMENT_TYPE with the chosen value.